The permission helper file exposes overlapping public extensions that clutter autocomplete and invite inconsistent call styles. The Context and Fragment permission-check extensions should stay internal, with only the fragment-based entry point exposed, and the unused Activity rationale extension should be dropped to shrink the public surface.

Today the file publicly exposes two isPermissionGranted extensions, one on Context and one on Fragment (which returns false while the fragment has no context). It also exposes a top-level isPermissionGranted(fragment, permission) with @JvmName("isPermissionGrantedTo"), plus shouldShowPermissionRationale extensions on Activity and on Fragment. That is several ways to ask the same question. I want the top-level function to be the only public check. So I make the two extensions private, keeping them as implementation details that the public function delegates to. I leave the Fragment.shouldShowPermissionRationale extension as it is.

Making the extensions private breaks any caller elsewhere that uses Context.isPermissionGranted or Fragment.isPermissionGranted directly. I need to search the project and move those callers to the top-level function, or to another route for Context-only callers. I also delete Activity.shouldShowPermissionRationale, probably because nothing uses it, but I still need to confirm that and move any caller to ActivityCompat directly. After deleting it, the Activity and ActivityCompat imports may be left unused, so they need a look. Java callers reaching the function through isPermissionGrantedTo are unaffected. A test should pin down that the fragment check still returns false when the fragment has no context.